Room code decides who "I" am through a secondary uid accessor, `UserSession.getUid2()`, while other parts of the app identify the current user through the primary session uid. When the two disagree, the room can treat me inconsistently. Owner checks, admin and speaker roles, finding my own seat, the music-mix permission, my own mic indicator and syncing my rich level into `AppState.userInfo` can each reach a different answer from the rest of the session. Every room check of the current user should use the same uid as the session, so that these answers always match.

Today, `RoomUtils` identifies the current user with `UserSession.getUid2()` in several places: `isCurrentUserOwner`, the play-mix permission check, the loop that finds my seat index, and the loop that copies `iRichLevel` back into `AppState.userInfo`. The play-mix check covers owner, admin or speaker with a seat, and a plain music seat. The same accessor shows up in `RoomInfoManager`'s own-seat handling and the horse announcement timing, in `RoomManagerUtils`' room-state beans and role helpers, and in `ChatGuestSeatView`'s self checks and the self seat update request. I don't know exactly how `getUid2()` is sourced. It probably doesn't always equal `getUid()`, and the doc comment on `isCurrentUserOwner` already warns that two identity sources can disagree.

The fix I want is one identity for "me" across all room logic, and `getUid()` is the session's primary uid. I'll switch every call site to it. The other option is to change what `getUid2()` returns. I'm not doing that, because other callers elsewhere may rely on its current behaviour, and I'd rather make the call sites say what they mean. Once this is done I should check whether `getUid2()` has any callers left. I also need to re-read that doc comment on `isCurrentUserOwner` to see whether it still describes the situation correctly.

Edge cases. In `RoomManagerUtils`, the logged-in check comes first and `uid <= 0` still returns false. With `getUid()`, a not-yet-populated uid should still fall into that path. In `ChatGuestSeatView`, the early return for `uid == 0` stays alongside the self check. The long comparisons against `lUid` and `tInfo.lUid` keep their shape. Only the right-hand value changes.

The change spans `RoomUtils`, `RoomInfoManager`, `RoomManagerUtils`, `ChatGuestSeatView` and probably a few other files. Mixing the two accessors would bring back the very mismatch I'm removing, so they all have to move together. A test should stub `getUid()` and `getUid2()` to different values. It should then check that `isCurrentUserOwner`, the play-mix permission result and my seat index all follow `getUid()`. It should also check that the rich-level sync updates `AppState.userInfo` only for the entry whose `lUid` matches `getUid()`.